The state updates in InputSalesPaymentViewModel, and the payment option update in SalesPaymentLambda, call the static copy helper on InputSalesPaymentUiState under a name that does not match what that class provides. Every event handler and setter that changes payment UI state depends on it, so the screen's state handling cannot work. Calls that copy the state should use the helper name InputSalesPaymentUiState actually exposes. Each update must keep changing exactly the fields it changes today, so EDC status, amounts, notes, errors and loading behave as before.

Every state change in this view model follows one pattern. It reads the current value of the uiState MutableStateFlow and builds a new InputSalesPaymentUiState through a static copy helper. It then loops on compareAndSet until no concurrent write gets in between. The helper takes the current state, one argument for every field, and a final integer mask. Judging by the values, the mask marks which arguments are real overrides and which fields keep their current value. This holds for the EDC events (UpdateEdcFailedEvent, UpdateEdcIdleEvent, UpdateEdcResetEvent, UpdateEdcTimeoutEvent, UpdateEdcConnectedEvent), UpdateVelreMexRequestEvent and UpdateChoiceEdcEvent, the error message branches, the payment request load, loading, nominal, note and payment option selection.

The problem is the name at those call sites. They all call InputSalesPaymentUiState.copy$default, and the helper on the state class is probably reachable as copy. Because the viewModel relies on this single helper for every update, the mismatch affects all of them at once. The same call appears in SalesPaymentLambda when a payment option is applied, so that site needs the same fix. ScreenEvent, used in KitchenCategoryAction, moves the other way, to copy$default. So this is not a rule for the whole project. Each call site has to use the name that its own state class provides, and I should check each class rather than apply one blind rename.

I am keeping the fix to the call sites. I could add an alias to InputSalesPaymentUiState under the old name, but then the class would have two entry points for the same operation. I could also rewrite each update as an explicit construction with only the changed fields named, which would be easier to read. But that means working out the mask bit by bit for about twenty sites, and an error there would quietly reset fields. Renaming the call while leaving every argument and mask alone keeps behaviour identical and makes the change easy to check.

A few sites need care so the rename does not disturb them. In the loading setter, setStatusMessage("") runs inside the retry loop before compareAndSet, so it runs again on every retry. That stays as it is. In the last method of the class, this.uiState is re-read into the local variable inside the loop body. In the note setters, the text is still cut with StringsKt.take(note, 500). In the payment request loader, the branches pass the request's values into different argument positions with different masks, 536867966 and 536868552. All of this must stay exactly as it is. Only the method name changes.

I should also search the rest of the project for any remaining InputSalesPaymentUiState.copy$default calls. SalesPaymentLambda is one, and there are probably more in other lambdas or composables that update this state. Any I miss will still point at the wrong name.

Tests should fix the per-field effect of each update rather than the helper name. UpdateVelreMexRequestEvent should set only its value field, and UpdateChoiceEdcEvent only the selected EDC. The error setter should write the message to one field or the other depending on its branch. The loading setter should set isLoading and clear the status message. A note longer than 500 characters should be cut to 500 in whichever field the branch targets. The payment request loader should copy amount, option number and note into the expected fields for each branch, and option id and name as well in the second branch. Every other field should keep the value it had before each call.